The online-billing activation screen no longer lines up with the code it depends on. It still calls the old translation helper, an old service-request method and old dialog methods, and it reads an account list by a name that the parent billing fragment does not declare. The other billing and options screens have moved to the current helper and dialog API. This screen needs to match them so the project builds. Its behaviour must stay the same: the description text, the success notice, the error popups and the order of accounts.

Today the activation fragment builds its inactive and active description text with MappingUtils.translate. It starts the registration status lookup with mService.request. It reports success through mDialog.showToast and failures through mDialog.showMessage("CONTO", errorCode, error). In checkBillingData it copies entries out of billingAccounts into a fresh ServiceSectionList. BillingFragment, which this class extends, declares its list as accountContainers, a package-visible ServiceSectionList. So the inherited field this screen reads has the wrong name. The other calls also use names that the neighbouring fragments are dropping.

The cause is drift between this screen and the shared helpers. OptionsFragment2 and BillingFragment now import ServiceOption instead of MappingUtils, and PayNowFragment calls ServiceOption by its full name instead of MappingUtils. They start work with mService.startAction, and they use mDialog.showIconMessage, showTextMessage, showPopupDialog and dismissDialog. I could add old-name wrappers to the helpers so this fragment compiles unchanged. But that would leave two spellings for each operation, and the rest of the codebase is clearly settling on one. Renaming at the call sites keeps the fragment the same as its siblings and keeps the helpers small.

The mapping is one to one, with the same arguments throughout. MappingUtils.translate(key, "extraThreshold", "label") becomes ServiceOption.translate with the same three arguments, and the same applies to the "error"/"title" lookups for MY_USIM_API_ERROR. request becomes startAction, still with the action name, the bundle and true. showToast(msg, 0) becomes showIconMessage(msg, 0), and showMessage(title, code, text) becomes showTextMessage with the same order. billingAccounts becomes accountContainers in the copy loop and in the comment that explains why sorting the copy leaves the source alone. The import changes from MappingUtils to ServiceOption, and no other logic changes.

The edge case I care about most is how the info block is shown. The code hides infoLayout when the translated text is blank or equals its own key, ignoring case, as in "conto3OnlineDescriptionInactive". That only works if ServiceOption.translate still returns the key, or an empty string, when it has no mapping. PayNowFragment used MappingUtils.getValue for its error titles and now uses ServiceOption.translate, which suggests translate is the general lookup. Still, I want to read its fallback before trusting it. I also need to confirm that showIconMessage treats type 0 as the success style that showToast gave. And I need to confirm that showTextMessage reads its arguments as title, code and message, because the error path depends on that order to prefer the server's remoteError and errorCode over the mapped generic error.

Other call sites will need the same sweep. The billing and options screens shown here are being updated together, and any other fragment that still uses MappingUtils, request, callService, showToast or showMessage has to move as well. Otherwise the build breaks somewhere else. BillingFragment's own calls, such as its loading dismissal, are part of the same set.

For tests, the first check is that the project compiles. Beyond that, a check should confirm that checkBillingData copies every entry from accountContainers and that sorting the copy does not reorder the original. Another should confirm that an untranslated or blank description hides infoLayout while a real translation shows it. Another should confirm that on a failed disable or enable the dialog gets remoteError and errorCode when the bundle has them, and MY_USIM_API_ERROR with its mapped title when it does not. A last check should confirm that the switch ends checked after a failed disable.